ConfigurationManager still reads and writes the application region through JobSeekerViewModel's older region accessors. Other code, such as the Crashlytics "selected country" key, reads the application country through a different accessor. Region lookup and the UK/US reset methods should go through that same application-country accessor, so that every caller agrees on which stored region is current.

Right now the region getter returns JobSeekerViewModel.savedRegion, or AndroidHelper.defaultCountry when that is null. The UK and US reset methods set DataStoreSingleton's selected country and launch a GlobalScope IO write of "applicationRegionSonicjobs" to the guest experiment preferences. After that they call JobSeekerViewModel.saveRegion. The view model already holds a selectApplicationCountry live data that is loaded from that same preference key. Crashlytics is moving to getApplicationCountry. I want ConfigurationManager to use getApplicationCountry and setApplicationCountry too, so there is a single accessor pair for this value rather than a parallel savedRegion path.

The fallback to defaultCountry stays the same. The preference write stays asynchronous and can finish after the reset returns, so the in-memory set is what callers see straight away. Once no callers remain, saveRegion and savedRegion probably need a look for removal. A test should check two things: after resetting to UK, region returns "UK"; when no application country is set, region returns the default country.